DisclaimersViewModel no longer compiles against the disclaimer layer. It imports Disclaimer from a package it has moved out of, and it calls repository methods that no longer exist. The disclaimer and titled-description screens need to build and load their content through the current repository contract again.

Right now DisclaimersViewModel imports models.Disclaimer. It calls repository.loadTitledDescription, loadDisclaimerByUrl and loadDisclaimerByType. The DisclaimerRepository interface in app.retry declares getTitledDescription, getNewDisclaimerByUrl and getNewDisclaimerByType, all returning market.models.Disclaimer or TitledDescription. So the view model is out of step on both counts. Disclaimer in market.models is also now public rather than internal, so importing it from here works. The fix is to point the import at market.models.Disclaimer and rename the three calls. I won't add aliases on the repository to keep the old names, because that would just spread two vocabularies.

The flow in loadDisclaimer stays as it is. A non-null url takes the url path. Otherwise it requires a non-null type, so passing both as null still throws.

The repository's DisclaimerType import should be checked against the one this file uses. A test should verify the following:
- url wins over type, and getNewDisclaimerByUrl is the method called;
- a null url with a type calls getNewDisclaimerByType;
- the results land in _disclaimer and _titledDescription.